The video-watching screen no longer builds against the shared list, adapter and dialog code it depends on, which has moved on since it was last touched. Its sibling screens (recommended-from-exit, recommended-from-trending, home) are being brought in line at the same time. I want this screen to compile again and behave as before. It should react to the adapter's shared interstitial state, fill its list vertically, open the recommended screen when an item is picked, and show the item dialog when an item is clicked. Until then the app cannot be built at all.

This activity observes a static LiveData on VideoListAdapter in onCreate, reads the "from" value out of a DialogHolder, and builds the list for the "trending" or favourites case. It hands the RecyclerView a LinearLayoutManager built from the integer 1 and implements the ItemCallbacks selection hook as openRecommendedVideos. On item click it passes CoroutineBuilders.launch a new WatchVideosDialogShower built with a trailing null continuation. Each of these now misses what the shared classes expose, so the file fails to compile.

The causes are separate. The adapter's observable is now called interstitialFlag, and the exit and trending screens use that name too. Those screens use both d(...) and observe(...) on it, so I keep the d(...) call with the same ObserverWrapper(15, ObserverCallback(this, 12)) pair. The callback interface method is onItemSelected, which WatchHomeVideosActivity also implements, so I rename the override and leave its body alone: it still logs GET_POSITION and starts WatchRecommendedVideosFromTrendingActivity with the position as a string and "from" set to "backpress". DialogHolder.from is probably no longer typed as String, so I cast it before TextUtils.equals. A null stays null, and TextUtils.equals handles null, so a missing extra still matches nothing.

For the layout manager, the working constructor takes a Context, so I pass the activity. The old argument 1 was probably meant as the vertical orientation. As far as I know, the Context constructor defaults to vertical and not reversed, so the list should look the same. I could call the three-argument form instead, but the sibling screens are all moving to the plain Context form, and matching them keeps things consistent.

The dialog shower is no longer a ready-made coroutine body, so I can't just drop the null. It should expose a suspending show that takes a Continuation, so I pass launch a lambda that builds the shower with the activity, the item, the holder and the position, then calls show with the continuation it receives. The cast to kotlin.coroutines.Continuation matches what the exit screen does for its own coroutine helper. I keep the IO dispatcher scope and the trailing 3 as they are. The trending screen instead calls its helper directly without launch. I don't copy that here, because I can't confirm WatchVideosDialogShower starts its own scope, and doing so could move its work onto the main thread.

Tests should pin down several things. The screen should build. A change in the interstitial flag should reach the activity's observer. onItemSelected should start the recommended screen with the expected extras. Both the trending and favourites branches should get a vertical LinearLayoutManager before they scroll to the position. An item click should start the dialog flow off the main thread. A run with no "from" extra should still skip both branches without crashing on the cast.